The image-loading helpers in ImgUtil open an input stream from the content resolver for each decode and never close it. Loading many images from URIs therefore leaks file descriptors and provider resources, which can eventually cause failures or strict-mode warnings. Every stream these helpers open should be closed once decoding finishes, even when decoding throws, and the returned bitmaps should not change.

Right now the URI-based decode methods call openInputStream on the content resolver and hand the stream straight to BitmapFactory.decodeStream. Nothing closes it afterwards. The sampled variant is worse because it opens two streams. The first is for the bounds-only pass that fills outWidth and outHeight, and the second, a fresh one, is for the real decode after inSampleSize is computed. So each call leaks up to two descriptors. decodeStream reads from the stream but does not close it, so that job belongs to the caller.

I'll wrap each decodeStream call in try/finally and close the stream in the finally block. For the return statements, the decoded bitmap is produced first and the stream is closed before control leaves the method. I'm not reaching for try-with-resources, because it may not be available at the project's source level. The first stream also has to close before the variable is reassigned to the second one, so a single outer block wouldn't work. A small private closeQuietly helper keeps this tidy. It skips a null stream, which openInputStream can return, and it swallows IOException from close, since a close failure shouldn't hide a successfully decoded bitmap. The method signatures and what the methods return stay as they are, so callers need no changes. A test should check that each opened stream gets closed, including when decoding throws, and that the sampled method closes both of its streams.